The pseudo-cylindrical horizon providers don't agree on naming. Each one uses its own method names for the corner-based and parameter-based horizon lookups, its own circle-table factory call, and its own names for the horizon's point count and coordinate array. The goal is one consistent horizon API across all these projections, so that callers and new projections can rely on a single set of names.

The cosine provider currently implements HorizonProvider with two methods. findHorizons takes lower-left and upper-right corners plus deltas and just returns null. findHorizonsOnGrid takes the geographic CS and params, builds a circle table at a 0.25 delta through CircleHorizonTable.createHorizons, overwrites params[2], and projects result[0] in place using pointCount and coords. Sibling providers spell all of this differently: getHorizonsFromValues/getHorizons, horizonsAt/computeHorizons, create versus build, and numVertices versus pointCount. The shared interface and PeHorizon are being settled on findHorizonsAt for the corner variant, findHorizons for the parameter variant, CircleHorizonTable.buildHorizons, and the fields size and coord. This file has to follow those names or it won't compile.

Here the corner-based method moves to findHorizonsAt, and the grid method takes over the name findHorizons. Because the parameter lists differ, an old caller using findHorizons would now fail to compile instead of silently resolving to the other overload, which is the safer outcome. The behaviour itself stays as it is: the corner variant still returns null, params[2] is still overwritten in the caller's array, and a null table is still passed straight through. A test should confirm that findHorizons returns a projected outline whose size and coord match what the forward transform produces.